The driver-home tests cover only the happy paths. Going online is checked, but going back offline is not, and neither is the empty-PIN rejection in the online dialog. The arrival step runs with the device already at the pickup point, so the "too far from pickup" refusal is never exercised. Submitting a rating with no stars is never tried, and neither is submitting a cancellation with no reason. Rejecting a fresh ride request is also untested. These guards and reverse paths are what stop bad data from reaching the backend, so the tests should drive each one and assert the message or state the driver sees.

The test class runs the driver's home against a backend replacement. In the online test it flips `onOffSwitch`, types "1234" into the PIN dialog's `tvAmount` field and confirms with `tvWithdrawAmount`. It then waits until both the backend driver and `loginResponse.isActive` report active, and checks that the status label reads online. The ride test simulates a GPS fix at `pickup` before the first button press. It then steps the positive button through Accepted, Arrived, Ongoing and Invoiced, and rates the ride 4. The cancel test accepts a ride, opens the cancel screen, types a reason and submits. Every path is one where input is valid and position is right, so the app's refusals could break without any test failing.

The pin dialog is the easiest gap. I press confirm with the field empty and assert that the EditText's `error` equals `please_enter_pin`, then carry on with the valid PIN. For the reverse path I press the switch again and wait for `!driver.active` and `isActive == false`. After executing pending bindings I assert the `offline` string. That also shows whether the second tap goes straight offline without a PIN prompt. I believe it does, but if the test hangs this is the first thing to check.

The arrival guard needs more care. The fix has to be somewhere other than the pickup when the driver taps Arrived, and the driver has to be at the pickup afterwards for the flow to continue. I'll wrap the simulate-and-wait in a local helper `deviceAt(place)`. It sets `time` and also `elapsedRealtimeNanos` from `SystemClock`. The app probably judges fix freshness on elapsed realtime, and an unset value could make the fix count as stale. I place the device at `drop` first, press positive and wait for Accepted. Then I press positive again and assert the toast `cannot_update_the_customer_as_you_are_too_far_from_pickup_point` via `ShadowToast`.

The app asks for a fix every 5 s at most, so a second simulated location sent right away may be throttled and never reach `mapController`. Restarting `LocationHelper` again would dodge that, but it skips the app's real pacing. Instead I idle the main looper by five seconds with `Duration.ofSeconds(5)` before moving the device to `pickup`. Accepted has now been done, so the loop runs only Arrived, Ongoing and Invoiced. The old comment about the device being at the pickup no longer fits and goes away.

For the rating, I tap `btnSubmit` before setting any stars and expect the toast `please_rate_customer`. For cancellation, I tap submit before typing and expect `enter_or_select_reason`. Both checks use the latest-toast text, so each assertion must come right after its click, before another toast can replace it. The rejection case goes into the cancel test, which I'll rename so the name says both things it covers. A second customer, "Carl Customer", books a ride. I wait until the controller shows `RideState.NewRide`, press `btnReject`, and wait for the backend to mark the ride "Expired". I then assert the panel is back to `RideState.NoRide` before accepting the next booking as before. I'm assuming "Expired" is the status the backend replacement records for a driver rejection; that needs a look if the wait times out.

No production code changes here. The test only needs imports for `SystemClock`, `java.time.Duration` and `ShadowToast`. What these tests should pin down is each user-visible refusal message or error. They should also check that a refusal leaves the ride status unchanged, and that each reverse transition reaches both the backend and the activity's own state.